The blob helpers behind the binary-data endpoints have names that don't match what the endpoints do. The multipart-upload-cancel route goes through "releaseBlob", the reset-expiration-date route through "removeBlob", and the first route in this group through "clearBlob". Those names suggest deleting things, so readers misjudge the code. I want names that match the endpoints, with no change in behaviour.

Today both the embedded-app controller and the applications controller hand three endpoints to shared helpers in BlobResponseController. Those helpers are clearBlob, releaseBlob and removeBlob. By their Javadoc they share the anonymous-upload check and differ only in which BlobOperations call they make: deleteBlob, restoreBlob or purgeBlob. The helper names follow that storage vocabulary rather than the endpoint's purpose. So the cancel route reads as "release" and reset-expiration reads as "remove". I'll rename them to match the routes: complete, cancel and reset expiration. I'll keep them as three thin helpers over the shared check rather than inlining them into each controller, so the check stays in one place.

The two booleans that createBlob passes on to createBlobInternal and beyond are named encrypted and content. Judging by where they land, they probably mean starting a multipart upload and creating a public id. I'll rename them too, but I still need to check the callee's parameter order. I can also drop the ILocalizedStringSupplier cast on the lambda in the BlobContentLoadException handler. Before I do, I need to confirm no overload of the BlobErrorException constructor makes the call ambiguous. Both controllers and the Javadoc must change together. A test should pin that each route still ends up at the same BlobOperations call as before.